When a signer is selected, the certificate info handed back to the caller has the serial number, common name, issuer DN and validity, but not the certificate's subject alternative names. An example is an email address. Callers that match or show signers by those names cannot get them. The callback result should carry them too.

CertSigner already parses certificates (parseCertificate, parseCertInfo), and CertDetail holds the DER in its cert field, but nothing reads the subjectAltName extension. I want a static helper on CertSigner that takes the DER bytes. It calls getSubjectAlternativeNames on the parsed X509Certificate and keeps the entries whose value is a String: email, DNS, URI, IP. Entries without a text value, such as otherName or ediPartyName byte arrays, are skipped. The kept values are joined with commas. It returns null when there is no cert, when the parse yields null, or when the extension is missing. A CertificateException becomes a CryptoException.

I compute the names when the row is read rather than adding a column. That avoids a schema migration and can't drift from the stored cert. The value goes on CertDetail.subjectAltName. In CertDatabase a parse failure is logged and leaves the field null. SelectSignerTask2 passes it through a new CallbackAdapter setter under the key "subjectaltname". For tests, the test CA adds an rfc822Name of cn@example.com to each certificate it issues, and SignerTest checks that the callback returns exactly that value.